Google Drive sync in the attribute-set screen calls sign-in and Drive methods whose names differ from fragment to fragment, so it does not line up with one shared Drive helper. Importing and exporting attribute sets through Drive should work through the same sign-in and Drive service as the other screens.

Right now, when an account is signed in, this fragment calls `authorize` on `DriveAuthHelper` and then `listRecords` on `mDriveServiceHelper`. Its export path calls `connect`. The geopackage and layer screens use `getSyncRecord`, `listSyncRecords`, `signIn`, `initService` and `findFolder` for the same jobs. So there is probably no single helper behind all of these calls, and none of them can be trusted. I'm moving every screen onto one Drive auth helper and one Drive service helper. In this fragment that means `initDriveService`, then `searchFolder` on `googleDriveFolder`, and `createFolder(googleDriveFolder, null)` for export. Renaming the calls in place is better than keeping per-screen wrappers, because it leaves one vocabulary everywhere.

There are edge cases. `initDriveService` sets nothing when no account is signed in, so the `!!` relies on the existing `accounts != null` check. The export path still returns early when `mDriveServiceHelper` is null. `searchFolder` can return several non-trashed folders that share a name. The new helper stores the Drive file id in a record's title. That means `activeLayerName = newRecord.title` would probably hold an id rather than a name, and it needs a look. I also need to confirm that `mDriveServiceHelper` and `mapListener` refer to the same accessor. A test should check that an unsigned user hits neither Drive call, and that a successful folder lookup or creation reaches the success listeners.